The Mimo ad helper reports banner, interstitial, rewarded-video and splash events using bare numbers: 325 for the ad network, 1, 2 or 3 for the ad kind, and 1, 2, 3, 4 or 8 for the event. It also saves 325 as the last splash SDK shown. Nobody can tell from the call sites what these numbers mean, and they can quietly drift from the values other ad helpers use. Every report should name its network, ad kind and event by meaning. The values sent to reporting and saved in preferences must stay exactly as they are today.

Right now every `PhoneTool.adEventReport` call in `MimoAdHelper` passes three raw integers followed by the scene. The first is always 325, which stands for the Mimo network. The second is 2 in the banner listener, 1 in the interstitial listener and 3 in the video listener and video error path. The third is 1 on `onAdPresent`, 2 on `onAdClick`, 3 on `onVideoStart`, 4 on `onVideoComplete`, and 8 on `onAdFailed` and in the catch block that loads the video. The splash path also writes 325 into the "SPLASH_AD_SHOWED_SDKTYPE" preference in "Cocos2dxPrefsFile". The meaning of each number lives only in my head and in whatever the backend expects.

The fix I want is to use the shared `AdvertType` constants from `com.obreno.wawapak.sdk.util` at every one of these spots. The network becomes `TYPE_MIMO`. The ad kinds become `ADTYPE_BANNER`, `ADTYPE_INTERSTITIAl` and `ADTYPE_VIDEO`. The events become `OPTYPE_SHOW`, `OPTYPE_CLICK`, `OPTYPE_VIDEOPLAY`, `OPTYPE_VIDEOCOMPLETE` and `OPTYPE_VIDEOFAIL`. I could add private static finals inside this helper instead. But the report codes and the splash SDK type are shared across ad networks, and the splash preference is probably read outside this class. A local copy would just make a second place for the numbers to disagree, so one shared definition is the better choice. The interstitial constant's casing is odd, but it is the name the class defines, so I reference it as is rather than renaming it in this pass.

The one thing that really matters is that behaviour does not change. Before I swap anything, I need to check the constant values in `AdvertType` against the literals they replace. `TYPE_MIMO` must be 325, the banner, interstitial and video kinds must be 2, 1 and 3, and show, click, play, complete and fail must be 1, 2, 3, 4 and 8. If any of them differ, the analytics backend would start filing events under the wrong network or kind. Worse, a splash record already saved on devices would no longer match whatever compares against "SPLASH_AD_SHOWED_SDKTYPE". That last case is the subtle one, because the value persists across app updates.

I also want each mapping to stay tied to its callback. The video failure code has to appear in both `onAdFailed` and the exception path of the video load, since both already close the loading indicator and report failure the same way. The banner click report must still come before `CloseBannerAd()`. Video `onAdClick` uses `mScene` while the banner and interstitial listeners use the captured `scene`, and that stays as it is. Only the constant arguments change, not which scene variable is passed.

Other than adding the import, nothing else in this file needs to change. Other ad helpers probably still pass raw numbers too, and they deserve the same treatment later, but they are not part of this work. The edits happening alongside in the slider and Xiaomi payment classes are unrelated to these values.

A test should pin down the exact integer tuple that reaches `adEventReport` for each callback. It should cover banner show and click, interstitial show and click, video start, complete, click and fail, and the load-exception path. It should also confirm that the splash preference still stores 325. Checking literal integers rather than the constants is what would catch a mismatched value in the shared class.